In FrontiaLbs, the constructors and factory method use parameter names like paramContext and paramGetCurrentLocationListener. These names carry a type-derived prefix that adds nothing and makes the code harder to read. The names should be plain and descriptive, for example the listener called listener and the context called context, in line with ordinary Java style. This is a pure readability cleanup, so the behavior of the class and its public API must stay exactly the same.

The three inner handler classes, CurrentLocationHandler, NearPOIsHandler and NearUsersHandler, each take a listener in their constructor and store it in a field that is already named listener. The parameters are currently named paramGetCurrentLocationListener, paramGetNearPOIsListener and paramGetNearUsersListener. The private FrontiaLbs constructor and the static newInstance method take a Context named paramContext. In newInstance that context is null-checked and passed into the double-checked singleton creation under the LOCATION_TAG lock. The problem is only naming. The "param" prefix plus the type name is noise and says nothing a reader can't already see from the type.

I'll rename each handler parameter to listener. The assignments already use this.listener, so the field and the parameter stay distinct and shadowing is harmless. I'll rename paramContext to context in both the constructor and newInstance. Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. Because no other file is touched, I'm limiting the rename to these constructors and newInstance and leaving the other parts of the file as they are for now. The null check, the two instance == null checks, and the synchronized block keep their exact logic. Only the identifier inside them changes.

No new behavior needs testing. Existing behavior is what matters: newInstance(null) still returns null, repeated calls return the same instance, and each handler still delivers callbacks to the listener it was built with. A compile plus any existing tests is enough to confirm the rename left nothing half-done.